After the application restarts, harvesting a contact makes the wrong call on its existing enrolment. An enrolment that was auto-accepted because its listing was endorsed should be withdrawn once the listing is republished without endorsement. An enrolment a user accepted by hand, with its own description, should stay. Across a restart the enrolment a contact detail carries may not reflect what is stored, so the decision can go wrong. That breaks the guarantee that hand-made trust decisions survive while stale automatic ones are cleaned up.

In ListingHarvestService the enrolment decision reads the enrolment straight from `detail.getEnrolment()`, in both the unverified branch and the verified branch. The unverified branch withdraws only an enrolment whose description carries the "AutoAccepted " prefix. The verified branch returns an enrolment with any other description unchanged. Both choices hinge on the description and state of that object. After `Program.restart()`, the object hanging off the contact detail is probably not the fully loaded stored record. So the description check can misfire.

My fix is to look the enrolment up by id through `ContactHelper.getEnrolmentStorage().getEnrolment(id, true)` whenever the detail references one. A null reference still yields null. I could try to patch the detail's loading instead, but other callers may rely on that. Resolving against storage at the point of decision is narrower and covers both branches the same way.

The test in ListingHarvestTest extends the existing auto-accept scenario. It adds a contact, fay, accepted by hand through `EnrolmentAction` with the description "Accepted by h1", then restarts. After the restart it re-fetches the service, the storage and both contacts, and republishes dot's listing as not endorsed. With `enrolment.alwaysAccept` on, it harvests both contacts, then restores the setting in a finally block. It asserts that dot's enrolment is gone and fay's keeps its description. For republishing to stand for the same peer, `Peers.publish` has to reuse the key pair per identity instead of generating a fresh one each call. The test helper therefore needs a map from identity to key pair.